The meta holder for a folder keeps its values under names that don't match the keys in the meta file. The book or chapter color sits in a field called title. The child order is called items, per-page levels are called meta, and page backgrounds are called extras. Two getters exist only to paper over this. Every reader of this code has to translate in their head, and mixups like reading title as a display name are easy to make. The holder's fields should be named for what they hold, matching the file keys. Behavior and on-disk format should not change.

PageData is a plain mutable holder with five public fields. The field `title` carries the folder's color, `items` the child order, `meta` the page levels and `extras` the page backgrounds, and `json` keeps every unknown key. loadMeta reads the JSON keys "order", "color", "levels" and "backgrounds" into those fields. saveMeta writes them back under the same keys, and the remaining json keys follow after. Only the Kotlin-side names are wrong. The class even has getOrder and getBackgrounds to give two of them sensible aliases, and its doc comment has to explain each field with a parenthetical.

The cause is just naming, so the fix is a rename. I'm renaming the fields to color, order, levels and backgrounds and dropping the two getters. The other option would be to keep the old fields and add more aliasing accessors. That makes the confusion worse: two ways to reach each value, and a field still called title that holds a color. The getters would also collide with the renamed fields. A Java public field `order` seen from Kotlin is `data.order`, and a getter `getOrder()` would appear as the same property name. I'm removing them instead of keeping them as duplicates.

The rest is mechanical. listBooks and listChapters merge subdirectories with `order` and fall back to a palette color when `color` is null. listPages merges with `order` and reads `levels` for each page. createBook and createChapter set `color` and append to the parent's `order`. createPage and renamePage read `levels`, renamePage first under the new title, then the old one, then 0. setLevel removes the entry for level 0 and caps anything else at 3. getBackground reads `backgrounds`. In saveMeta and loadMeta the JSON key strings stay exactly as they are, as do the levels clamp to 0..255 and the write order of order, color, levels, backgrounds, then unknown keys. That keeps existing files byte-identical on rewrite.

Other callers need the same update. RenameAction rewrites the parent's order and now assigns `meta.order`. The tests touch `.items`, `.extras` and `.meta`, and I'll switch them to the new names. PageMove works on PageData in insertAtHomeLevel and pageRenamed, so it almost certainly uses the old field names too and needs a look. So do any other Java or Kotlin users of getOrder or getBackgrounds, because those calls break once the getters are gone. The compiler will flag all of them, which is the main reason a hard rename is safe to do in one go.

One edge worth keeping in mind: the `color` field must stay nullable. listBooks and listChapters depend on null to pick the palette fallback, and saveMeta only writes "color" when it is set. Nothing about that changes with the rename. Similarly, empty `order` and `levels` collections are still omitted from the file.

For tests, the existing NotebookFilesTest cases are the right pins once renamed. A picked color shows up through listBooks while the book's chapter order stays. Levels are capped and removed at 0. Backgrounds are inherited on createPage and preserved through rename. An unknown "extra" key survives a save. A trashed page's order, level and background are restored. Together they check that the new field names map to the same JSON keys as before, so the file format didn't drift.